The relay helper builds relay device entries and sets their online/offline state using bare integers: type 3 for a relay server, status 1 for online and 2 for offline. Nothing at those call sites says what the numbers mean. They silently depend on the device classes keeping the same numbering, and it is easy to mix up status 1 and 2 when mapping the server's "2" status string. The device type and status values used here should be tied to the named definitions the device item classes already provide. That keeps relay devices consistent with the rest of the app, and behaviour stays the same.

Today the relay helper creates a DeviceItemRelay in three places. One is when a connection is started: the called device becomes m_SelDms, with its UDN and RELAY_SERVER_PORT set. The other two are while parsing the device list returned by the relay server. Each time the type argument is the literal 3. In the list-parsing branches, DEVICE_STATUS is compared with "2", and the result is mapped to SetDeviceStatus(1) when it matches and SetDeviceStatus(2) otherwise. The comment above that check says the server reports the connected state as 2. So the server's "2" becomes the app's 1, and everything else becomes the app's 2. With bare numbers on both sides, this is exactly the kind of mapping a reader misreads as a copy-through.

The problem is not a wrong value but a hidden contract. DeviceItemBase is where the device type and status codes belong. I expect it to expose DEVICETYPE_RELAY_SERVER and DEVICESTAT_ONLINE / DEVICESTAT_OFFLINE. If those constants ever get renumbered, or another type is inserted before the relay server, this file would keep passing 3, 1 and 2 and quietly misclassify devices. Before switching, I need to check that DEVICETYPE_RELAY_SERVER really equals 3, DEVICESTAT_ONLINE equals 1 and DEVICESTAT_OFFLINE equals 2. Otherwise the cleanup turns into a behaviour change.

I could declare local constants in this file, or add helper methods on DeviceItemRelay. Local constants would just duplicate the numbering and keep the drift risk. Helpers would be more structure than the job needs. Referencing the base class constants directly, with one new import of com.example.mymedia.datatype.DeviceItemBase, keeps a single source of truth and leaves every call shape unchanged. I'll keep the server-side string comparison with "2" as it is. It is the relay protocol's value, not the app's, and the comment already explains it.

Edge cases: the parsing code has two nearly identical branches that build the device from pstrDeviceName fragments. Both need the same replacement, or one path would still rely on raw numbers. The connect path has no status assignment at all, so only its type changes there. Any status string other than "2", including empty, keeps mapping to offline. No other file needs to change, as long as DeviceItemBase already carries the constants, which still needs confirming.

A test should pin down three things. First, a relay list entry with DEVICE_STATUS "2" yields a device whose status equals DeviceItemBase.DEVICESTAT_ONLINE. Second, any other status yields DEVICESTAT_OFFLINE. Third, every relay device created here, including m_SelDms after a connect request, reports DEVICETYPE_RELAY_SERVER as its type. Asserting against the named constants, not the raw numbers, is what locks the contract in.